The billing code does not build against the Google Play Billing library it depends on. It refers to listener interfaces, builder steps and getters by short, unclear names such as l_2, t_2, a(), b() and k(), and those names do not exist in the library's public API. The helper runnables also cannot reach the manager's accessor for the current working activity, and that accessor calls an activity method that no longer exists. The goal is billing support that compiles and reads clearly against the public library, while keeping the result codes, message choice and flattened output order exactly as they are today.

BillingManager is the single listener for the billing client. It handles setup and disconnect, purchase updates, consume and acknowledge responses, SKU detail queries and purchase queries. Every interface, callback and getter it uses has a short name that is unclear: l_2, m0_2, w_2, d_2, q0_2 and l0_2 as interfaces, callbacks a, b, c, d, f, h and i, getters a() through q() on SkuDetails, and builder chains that finish in a(). None of these match the library's public surface, so the class cannot compile against it. The runnables it posts to the UI thread have the same problem, because they hold t_2 and call b() on it.

The fix is to use the library's own names. I map each callback to its purpose from context. The one that pairs in-app and subscription purchase results becomes onQueryPurchasesResponse. The one that fills historyItems from SKU details becomes onSkuDetailsResponse. The others become onPurchasesUpdated, onAcknowledgePurchaseResponse, onBillingSetupFinished, onBillingServiceDisconnected and onConsumeResponse. On the client, f() is isReady, c() is endConnection, e() is isFeatureSupported and l() is queryPurchasesAsync. BillingResult.b() is getResponseCode and a() is getDebugMessage. I prefer this to keeping local aliases or thin wrapper types. Aliases would hide what each call does and would still fail wherever the library exports only its public names.

The order of output items matters more than the names. purchasesToArray writes a count, then the SKUs, then a fixed run of fields. onSkuDetailsResponse writes 17 strings per entry, and a reader splits the array in steps of 17. So each getter must take the same position its short-named predecessor held. SKU details start with getSku, then getDescription, and continue in that order through getType. Purchase fields start with getOrderId and getOriginalJson, continue to isAcknowledged, isAutoRenewing and getQuantity, and end with the two account identifiers, which fall back to an empty string when null. In handlePurchaseToken, the consume flag still selects the same two requests as before: true builds AcknowledgePurchaseParams and false builds ConsumeParams. I only rename them, and the doc comment now says which path is which. The name consume is unclear against that mapping, and it probably needs a look with its callers later, separately from this rename. The constructor chain becomes enablePendingPurchases().build(), and launchPurchaseFlow keeps its preset code-6 result, built with newBuilder().setResponseCode(6).build().

Some edge cases have to survive as they are. getResultMessage still treats a null result as code 6 and still prefers a non-empty debug message over the message for the code. The pairing in the two synchronized callbacks still depends on whether the buffer already exists and on subsQueryPending or subsPurchasePending. endConnection still drops the client only while it is connected, so onBillingServiceDisconnected can still reconnect a client that is not. Comments that name the old methods are updated so they point at the real ones.

Other code has to change with this. ActivityCallRunnable, PurchaseRunnable, PurchaseRunnable2 and BillingPurchaseRunnable switch from t_2 to BillingResult and call getResponseCode. They call BillingManager.getActivity(), which is private today, so it must become package-visible. The working activity's static accessor is now getCurrentInstance rather than getCurrentActivity, so getActivity calls that, and TextToSpeechHelper follows the same way.

A test should fix the flattened layouts. It should check 17 strings per SKU in the stated order, and a purchase entry with its leading SKU count, the SKU strings, the ordered fields and both identifiers, including empty strings when identifiers are missing. It should cover getResultMessage with a null result, with an empty debug message and with a non-empty one. It should also check that paired queries deliver once after both answers, whichever arrives first, and only once when subscriptions are not supported.